On the profile tab, picking an order-taking status in the status dialog updates the shown status right away, even if the server never accepts the change. The status should only change once the server reports what it actually stored. Also, after login the user name and ID may stay hidden, and they should be shown.

In the ll_user_statue click handler, the StatueOrderDialog is built once and reused. Its clickSend callback dismisses the dialog, assigns statueIndex = code, and then calls editUserOrderStatue(5, ...) with "0" or "40". Setting statueIndex before the server replies means the local state drifts from the server whenever the request fails. The existing comment says case 5 re-fetches the real status anyway, so the optimistic assignment is the wrong thing to keep. I'll drop the assignment and let the case 5 response be the only place statueIndex changes, then reword the comment to match. One thing I still need to check is that case 5 does update statueIndex and the dialog on both success and failure. Another is whether the reused dialog shows a stale selection, since it was built with the old statueIndex.

In the logged-in branch of the user refresh, tvUserLoad is hidden, but tvUserName and tvUserId are never made visible. The logged-out branch probably hides them, so after a logout and login they stay hidden. I'll set both to VISIBLE there. A test should pin down two things. First, statueIndex stays unchanged after a failed status edit. Second, the name and ID views are visible after logging back in.